The JSON ad config fetcher hands out its parsed and fallback configurations as the generic base ad config type. Code that holds the fetcher, such as presenters and tests, has to cast before it can use the app's own config class. The fetcher should expose the app's ad config type directly and check it at compile time.

Today JsonAdConfigFetcher extends the raw RemoteConfigProvider, and both parseEntry and getDefaultEntry declare ads.config.AdConfig, the fully qualified base type, as their return type. Inside the file, the simple name AdConfig already resolves to the app's own AdConfig. The nested AdConfigEntry and BannerEntry types are reached through it, probably by inheritance. So the bodies probably already build the app's class, but the declared types widen it. Anything that reads the current entry back, or sets one, gets no type checking without a cast.

I want to bind the provider's type parameter to AdConfig and narrow the two overrides to return AdConfig. I prefer this to keeping the raw type and adding casts at the call sites, because the compiler then catches a mismatched entry. It also lets the callers in BannerAdPresenterTest and RemoteConfigProviderTest work with AdConfig directly. This depends on RemoteConfigProvider being made generic over its entry type, which still needs a look. I also need to check that its other subclasses and its cached or stored entry handling still compile.

A test should set an AdConfig as the current entry and read it back without a cast. It should also check that a downloaded config and the default entry come back as AdConfig.